The feedback fragment's teardown override and its image-saving error handler are called through unclear single-letter names (`T()` and `rx.exceptions.a.a`). That makes the lifecycle code hard to read and review. Both should use the real framework names, matching the other fragments and lifecycle observers in the module.

Right now `BuzzFeedbackFragment` overrides a method named `T()`. The doc comment and the body show it is the fragment's destroy hook. It detaches `contentWatcher` from the `SSEditText` with id `content_view`, calls `super.T()`, then removes `eventListener` from the event bus. The `IOException` catch around the image write calls `rx.exceptions.a.a(e)`. Its meaning is unclear from the name, and it is probably RxJava's `Exceptions.throwIfFatal`. I'm renaming `T()` to `onDestroy()` and the helper call to `rx.exceptions.Exceptions.throwIfFatal(e)`. The body order and the `finally` that closes `outputStream` stay as they are.

This is a naming-only change. I'll apply the same renames across the module so the overrides still resolve against their supertypes: `T()` becomes `onDestroy()` in the other fragments, `DefaultLifecycleObserver` callbacks become `onCreate`/`onDestroy`, `lifecycle.a`/`b` become `addObserver`/`removeObserver`, and `d(bundle)` becomes `onActivityCreated`. Any file I miss would fail to compile rather than misbehave. The main test is that the module builds. Beyond that, a quick check that destroying the fragment still removes the text watcher and the event listener.